For MPEG-2 transport streams, the describer's XML output reports the video data rate wrongly when the stream runs below 1 Mbps. A 700 kbit/s stream should come out as 0.7 Mbps, not a truncated whole number. Sub-megabit rates need to be described correctly.

Today the MPEG-2 constructor of VideoElementaryStream computes dataRate as getBitRateValue() * 400 / 1000000. That is probably all integer arithmetic, so any rate below 1 Mbps truncates to zero and higher rates lose their fraction. The XML writer then passes dataRate straight to DataRate.setValue with units "Mbps". VideoStream has the same expression for bitRate and the same truncation. My fix is to keep dataRate in bit/s in the constructor, since bit_rate_value times 400 is exact. I then scale to Mbps only at output, with a float divide by 1000000.0f. That way the field holds no lossy value, and the unit change happens once, where the unit is written. I will update the comments to say bit/s. In VideoStream I only need to make the divide floating point.

For the test I use the tiny-mpeg2.ts sample. Its sequence header gives 700 kbit/s, and I assert that the output holds a data_rate in Mbps of exactly 0.7. I should check that the float prints as "0.7" and not as a long binary fraction.